String building in this listener and its neighbours is verbose. It chains explicit StringBuilder calls where plain concatenation or the string itself would do. The subject-fetch URL should read as a simple literal-plus-id expression, so the code is easier to scan and maintain. Behaviour must stay the same.

In the branch that shows the loading dialog, the listener builds the get_subjects URL with a new StringBuilder. It appends the base query string and then the result of timeTableSettingActivity.getTableId(activity), and calls toString. The result goes straight into a NetworkRequestTask with "GET" and 2. The builder adds nothing here, so a plain + concatenation gives the same string and is easier to read. I am not adding encoding, because the existing comment says the id is appended without encoding and this is a readability cleanup only. The edge cases work the same as before. Concatenation and StringBuilder.append render a null or numeric id identically, so the URL text does not change.

The same pattern recurs in sibling listeners, so I am cleaning those up in the same pass. Toast calls that wrap a single getString in a StringBuilder can pass the string directly, provided AppUtils.showToast accepts a String or CharSequence. That still needs a look. An id-to-string comparison is better written with String.valueOf. A test only needs to pin down that the enqueued URL equals the base string followed by the table id.